In the security permission screen, the adapter field `navigator` is declared as a generic `ListAdapter`. Meanwhile the new permission-detail loading code puts the dangerous-permission adapter into that field. The toolbar back button also uses a click listener type that other screens no longer use. Align this screen with the shared click handling and make the field's type match what is stored in it.

Right now `SecurityPermissionFragment` declares `navigator` as a nullable `ListAdapter`. The back arrow in the header gets a `ClickActionListener` with the fragment and kind 20. A new loader now builds a `DangerousPermissionAdapter` from the dangerous permission list. It assigns that adapter to `fragment.navigator` and passes the same field to the recycler view. For that to compile, and for callers to reach the adapter without casting, the field should be typed as `DangerousPermissionAdapter?`. A wider type would leave a mismatch or force casts. I'm keeping the field public because the loader writes to it from outside the fragment.

Other screens, such as `ScanScreen` and `ConnectDialogFragment`, route cancel and close clicks through `SwitchClickListener(host, kind)`. So I'll switch the back button here to `SwitchClickListener` with the same kind, 20. I still need to check that kind 20 in that listener maps to going back from this fragment. I also need to find any remaining uses of `ClickActionListener`. A test should confirm that the back arrow pops the screen, and that after loading, the recycler view's adapter is the same instance as `navigator`.